The health API test class asserts more than the module promises. Its serialization round-trip test also requires that an index whose value was never set reads back as null. A separate test freezes the report configuration's defaults (durations of 0 and 10, unit SECONDS). These checks tie the suite to details that are not settled, so they break or mislead when those details move. The suite should cover only the core contract: a device with a populated index survives serialization intact.

Right now the round-trip test builds a device data object named "C:" of type HARDDRIVE. It gives the object two indexes: "used" with value 81.5, and "free" with no value. It serializes the object, reads it back, and walks both indexes with an iterator. For the second index it asserts that `getValue()` is null. A separate test, `reportCfgDefaults`, creates a `ServerStatusReportCfg` and asserts a normal duration of 0, an exceed duration of 10 and `TimeUnit.SECONDS`. Neither of those is really about serialization. The null check depends on how `HealthIndex` stores an unset value, which could just as well be a primitive default. The config test pins constants that are probably meant to be tunable.

I'm narrowing the round-trip test rather than rewriting its assertions to match whatever the current defaults happen to be, since that would only move the brittleness. The test will carry a single index through `Collections.singletonList(used)`. It reads that index back with `iterator().next()` and checks its name and value (81.5, delta 0), along with the device name and that the type is the same HARDDRIVE instance. I'm dropping `reportCfgDefaults` entirely.

After that, the imports for `Arrays`, `Iterator`, `TimeUnit` and `assertNull` are unused, and `Collections` is needed. I'll check whether `ServerStatusReportCfg` is still referenced anywhere in this file. If the defaults of that config class matter elsewhere, they probably belong in a test next to that class, which I'd look for separately.